The floating dialog assigns its buttons hard-coded view ids (20000 through 20004) and passes bare numbers (1, 2, 3) as the "reqIndex" extra when opening the tab screen. These literals are duplicated between setup and the click switch, and nothing ties them to what the tab screen expects, so a change in one place can silently break navigation. The ids and tab indices should come from shared, named definitions, so the dialog and the tab screen agree by construction and the intent is readable. Behaviour must stay the same.

Right now the dialog gives jl, discuzz, zq, hide and bt_center fixed ids from 20000 to 20004, and the click listener switches on those same literals. A comment already says each id must match a case in onClick, which shows how fragile this is: the number is written twice and only convention keeps the two copies in step. The intents to LJTabActivity also put "reqIndex" as 1, 2 or 3. That is probably the home tab, the forum tab and the zq tab, but the reader has to guess, and the receiving activity has to read the same bare numbers.

I'll replace each literal with a named constant on LJConstant: LJVIEWID_01 to LJVIEWID_05 for the view ids, and TAB_HOME, TAB_BBS and TAB_ZQ for the tab indices. The values should stay exactly what they are now, so nothing changes at runtime. A switch case needs a compile-time constant, so these have to be static final int fields. A getter or an enum would not work in a case label, and generating ids at runtime would not either. The first case still clears the new-message flag and refreshes the red dot before it starts the activity.

I still need to check that LJConstant really defines these fields with the old values. I also need to check whether LJTabActivity compares reqIndex against literals, because it should use the same constants. Tests should confirm that each button still opens the right tab index, and that the hide button still shows the confirmation dialog.